We have no test showing what a multi-part download does when the server drops the connection partway through one part. If a range response breaks off midway, that part should be fetched again from where it broke, not skipped or duplicated. The saved file should match the source byte for byte, the task should end in the finished state, and the downloaded-size counter should equal the file length. A regression here would silently produce corrupt or mis-reported downloads, so this needs to be pinned down by a test next to the existing range tests.

The existing tests stand up a local HttpServer and check that a file split into ranges arrives intact. One of them asserts the exact list of requested ranges. None of them cover a server that stops mid-response, which is the failure real networks produce most often. I want a test that breaks exactly one ranged response halfway and then checks the end result. The handler answers a request without a Range header with a 200 and the full length, so the task can learn the size. For ranged requests it parses the bytes=from-to header, clamps the end to data.length - 1, and sends a 206. The first ranged request writes only half its slice and then throws an IOException; later requests are served in full. An AtomicBoolean makes sure only one answer breaks, and the executor is a cached pool because parts run concurrently.

Throwing is important. The response is sent with length 0, so it is chunked. A plain close would send the terminating chunk and the client would see a short but clean part. Throwing out of the handler should abort the exchange so the client sees a broken stream. I still need to check that the task's retry path treats that as a failure.

The test asserts four things: the cut really happened, the saved file equals the source, the state is TaskState.FINISH, and getDownloadedSize() on the MultiTaskInfo equals data.length. The size check matters most. A retry that restarts the part from its beginning could still produce a correct file, but it would probably count the first half twice, and the assertion would catch that. I don't record the resume range itself, so "from where it broke" is only checked indirectly through the count. It uses the existing task, start and end helpers and the temporary folder, and it stops the server afterwards, like the other tests.